On the documents screen, switching between the sales and purchases tabs is not remembered. The screen always comes back on the purchases side, and the add menu does not follow the tab the user picked. Picking a tab should record that side as the default flow type, so the add menu matches it (for sales, "Create new invoice") and the next start opens on that side.

In ArchiveTabsFragment, the adapter's tab-selection callback only calls onArchiveItemSelected, so subclasses hear of the change. Nothing stores the chosen side. Whatever reads SettingsRepo.defaultFlowType, which probably includes the add menu and the tab the screen opens on, keeps the old value. I want to record the side in the shared base, inside the setOnItemSelected callback, before onArchiveItemSelected runs. That way every tabbed screen gets it and subclasses see the updated state. I'll get ChangeSelectedTabViewCase through Koin's get rather than writing SettingsRepo directly, since that use case probably already updates whatever depends on the flow type. Doing this in each subclass's onArchiveItemSelected would repeat the same code and would be easy to miss in a new screen. I should check whether selectTab also fires when the navigator calls setArchiveType, which would be fine, and whether recording on the initial tab attach causes any trouble.

The existing bulk-actions test in ActiveDocListTest already selects tab 0 (sales) after opening on purchases. It's a good place to pin the behaviour. After the selection, it should check that the add menu shows "Create new invoice" and that defaultFlowType is ArchiveType.Sale. I'll also update its doc comment to say the side is kept.